The presenter factories in the presenter package rely on unclear short-named types, such as e_2, g_2 and a helper j, instead of the standard dagger factory and members-injector types. That makes them hard to read and maintain. VideoAuthPresenterFactory and its sibling factories should use the real dagger types directly.

Right now VideoAuthPresenterFactory implements an interface called e_2 and holds a g_2<VideoAuthPresenter>. Its get() builds a new VideoAuthPresenter and passes it through j.a together with that provider, which by its shape performs member injection. It also overrides a method b() that just forwards to get(). These short names are unclear, and they hide that this is an ordinary dagger factory. The same pattern sits in GiftPresenterFactory, SimplePresenterFactory, RankingPresenterFactory and the others, so I am changing them all consistently.

I am replacing e_2 with dagger.internal.Factory, g_2 with dagger.MembersInjector, and j.a with MembersInjectors.injectMembers. The constructor's null assert and the static create() stay, now typed as Factory<VideoAuthPresenter>. I am dropping b() because Factory's contract is get(), which already exists, so the forwarder becomes redundant. One thing still needs a look: whether any caller invokes b() or refers to these old types, since each of those would need updating too. A test should check that create(injector).get() returns a fresh VideoAuthPresenter and that the injector's injectMembers is called on it.